When the live screen opens, the saved beauty settings are sometimes not applied to the camera preview. The beauty render has to reach the camera every time the stream starts, so the broadcast looks the way the user configured it.

Right now, after `streamer.start()`, I post a Runnable on `view` that calls `BeautySaveManager.INSTANCE.applyBeautyRender(streamer.getCamera())`. The idea is that this runs after the next layout pass, once the camera exists. The preview probably creates its camera in its own post, though. If `view` is not attached yet, its queued runnables run before the ones its children queue. In that case my runnable runs first, and `streamer.getCamera()` is probably still null or stale, so the render never lands.

The smallest fix keeps the existing post and, inside it, posts the render one more time. By the time that second run comes around, the child's post has already made the camera. I prefer this to adding a fixed delay, because it depends on queue order and not on timing. It also doesn't need a callback from the preview, which I'd have to add somewhere else. I'll extend the comment so the reason for the double post is clear. The 500 ms `loadBeautyParams` fallback stays as it is. A test should open the fragment before the view is attached and check that `applyBeautyRender` gets a non-null camera.